The fireball entity code carries small readability problems that make it harder to maintain. Particle speed literals are written with meaningless trailing zeros, such as 0.17500000. The saved-data check for ExplosionPower compares the tag type against a bare magic number, 99. The code should be cleaned up so its intent is obvious at a glance, without changing gameplay or save compatibility.

Right now ModLargeFireball passes 0.17500000 as the particle speed to Utils.spawnParticles when it explodes. In m_7378_ it only reads ExplosionPower if pCompound.m_128425_("ExplosionPower", 99) succeeds. The 99 is the generic "any numeric" tag type id, so the check accepts ExplosionPower whether it was stored as an int, float, double or other number. The bare literal hides that meaning. I'll swap it for the named constant on Tag, Tag.f_178206_, and add the Tag import. The name isn't very descriptive, but it is the engine's own definition of that value. Inventing a local constant would duplicate something that already exists. Narrowing the check to a single float type would reject saves that hold another numeric type, so I'm keeping the any-numeric behaviour. The value read stays m_128457_.

For the particle speed, 0.175 is exactly the same double as 0.17500000, so rendering doesn't change. IceSpikes has the same kind of literal (0.0400000 becomes 0.04), and I'll tidy other entities as I come across them. A quick check worth doing: a fireball saved with ExplosionPower as an int and one saved as a float should both still load with the right power.